Java screens and rows that are lowered from Compose reach the activity log pieces through the ActivityLogComposables class. They cannot call the activity log entry row or the activity log list that way, because those are top-level composables in app.ui2. The class should expose both so that this Java code can render them.

ActivityLogComposables has a companion object of @JvmStatic helpers that StudioComposable's sheet (kind 6) and entry rows (kind 7) call, such as titleRes. The actual ActivityLogItemEntry and ActivityLogList composables are top-level functions in app.ui2. Java code names things through a class, so the lowered Java rows, probably including ComposableRenderer, have no clean way to reach them. That is what is missing.

I'll add two thin @Composable @JvmStatic forwarders to the companion. Each keeps the same name and parameters: ActivityLogEntry for the row, and hubTimeZone plus the activityLogs list for the list. Each body just delegates to the app.ui2 function with fully qualified calls, which avoids the companion member shadowing the top-level function and recursing into itself. Duplicating the logic here would let the two copies drift, so plain delegation is better. Callers on the Java side still need updating to go through the class. A test should render each forwarder and check that the output matches the direct app.ui2 call.